If a browser component is removed from its container while its native control is still initializing, the removal is silently skipped. The message-loop thread for that handle keeps running and holds the control after the component is gone. Removal should always tear the control down and end its loop, even mid-initialization, so repeated add/remove cycles do not leak threads or native controls.

Right now removeNotify in IE6NativeMethodBroker sends the remove action only when _ie6Status is IE6_OK. During initialization the status is still IE6_UNKNOWN, so nothing is queued and the IE6ThreadMessageLoop never ends. Because the loop processes actions in order, I can also send the removal while the status is unknown; it waits until the control finishes initializing and then runs. That is simpler than polling for the status to settle inside removeNotify. Several things follow from this. The waiter for a result has to stop waiting at once if the status turns to IE6_KO, because a failed control means the loop is gone and nobody will ever answer. _ie6Status is written by the loop thread and read on the AWT side, so it needs to be volatile. addNotify has to reset it to unknown, or a component added again inherits the previous stop status. addNotify should also register the broker in brokerlist before starting the thread, so events fired during initialization find it and are not dropped by getBroker.

The test should pin down the race directly. A SpyBrowser whose initialize blocks until the remove action has been registered makes the timing deterministic. Then I check that the removal was recorded on the "IE6ThreadMessageLoop-" thread for that handle and that no thread with that name is still alive. The latch is released in a finally block so a failing assertion cannot leave the loop hung.